The unzip plugin code raises compiler and lint warnings: a static field written through an instance reference, an unused local, and needless temporary variables. Clean these up without changing behaviour, so real warnings are easier to spot and the code is easier to read.

In `unzipFile`, the `callback` field is static, yet it is assigned as `this.callback`. That compiles, but it triggers a "static field accessed via instance" warning and suggests the value is per-instance when it is shared. I'll write it as `UnzipFile.callback` so it reads as what it is. The `UnzipFileAsync` local is only used to call `execute()`, so I'll inline it. The shared static callback still means a second unzip started on another instance replaces the first one's callback. Changing that is out of scope here, but it probably deserves a separate look.

The library wrapper has the same kind of clutter. Its `execute` computes an unused `params.length` and returns a `null` local, so it can simply return `null`. Its `createInstance` can return `new UnzipFile()` directly. A test should confirm that `unzipFile` still starts the async extraction from the Downloads paths and calls back as before, and that `execute` still returns `null`.